If the training list screen is recreated, for example by a rotation, while the before-training screen is open, confirming that screen no longer starts the chosen training. The list has lost the training it was about to start. After recreation, confirming should still launch the same training with the chosen settings.

In SelectTrainingActivity, clicking a training puts the plan's json into the field startTrainingIntent. It then opens BeforeTrainingActivity with startActivityForResult and request code 1. The result handler probably adds the extras from the settings screen, such as the interval, and starts the training from that field. That field lives only in the activity instance. When the system destroys and recreates the activity, the new instance has an empty field when the result comes back, so the training can't start. Rebuilding the intent from the list would need the clicked position to be remembered anyway. Saving the Intent itself, which is Parcelable, in onSaveInstanceState and reading it back in onCreate when savedInstanceState is not null is simpler. If nothing was clicked, a null is stored and read back, which changes nothing.

A test should build the list, click the first item, call recreate on the controller, and confirm the before-training screen. It then feeds the result to the new instance and checks three things: TrainingActivityRoot starts, the json names the "Short" plan, and INTERVAL is 30.